The response adapter for PM asset occurrence rationalization does not subclass Gson's TypeAdapter. It is written against our own JSON output, input and token types, and it reads a filter flag straight off a field of the Gson instance. So it cannot be handed to Gson like a normal adapter, and it behaves differently from the sibling adapters now being moved to Gson's streaming API. Make it a standard Gson adapter, consistent with the others. The JSON it writes, including field ids, null handling and the empty-object behaviour under the filter, must stay exactly the same.

Today the adapter extends JsonTypeAdapter. It writes through JsonOutput, reads through JsonInput, and compares peeked tokens against JsonTokenKind.NULL. Whether a field is written or read depends on gson.setEventsFilter.getApp. Per-field adapters come from AdapterResolver.resolve on write and from gson.getAdapter on read. Each list-valued field has its own type token class: DeviationListType, one each for max and min on both additional service and next service shift, and ShiftAllValueType. Field ids come from a FieldIdReader through readFieldId, and names are written through FieldNameWriter with a separate set of ids.

The goal is for this class to be an ordinary Gson TypeAdapter, with write taking a JsonWriter, read taking a JsonReader, and null checks against JsonToken.NULL. The other adapters I am converting, such as TimeSeriesTypeAdapter, MaxValModelTypeAdapter and ContactInfoTypeAdapter, follow the same pattern. They route both the filter check and runtime adapter lookup through TypeAdapterResolver: requireExpose(gson) replaces the raw flag, and resolve(gson, type, value) replaces the old lookup helpers. Using that one helper here too means the flag is read in one place instead of being reached into on the Gson object in every adapter. Probably requireExpose just wraps the same flag, but I should confirm that before relying on identical behaviour. FieldIdReader now comes from common, and the method that consumes the property name is nextFieldId rather than readFieldId. I need to check that it still consumes the name and returns the same ids.

On type tokens, the max fields for additional service and for next service shift hold the same element type, and so do the two min fields. One token per element type is enough: MaxValModelListTypeToken and MinValModelListTypeToken. Deviation uses DeviationModelListTypeToken, and the shift-all field uses ShiftAllModelListType from common. Keeping four near-identical token classes would only multiply the places that have to agree with the model's generic types. I have to make sure each shared token really resolves to the same generic list type both fields declare. Otherwise Gson would pick the wrong element adapter without any error.

The field ids must not move. The comment on the class says write and read ids differ for the same field: completionType is 55 on write but 493 on read. For example, maxValueForNextServiceShift is written as 664 but matched as 57. I swap the stream types and tokens and leave every id in place on both sides. I also keep the null semantics. A top-level JSON null is skipped and returns null, not an empty instance. A JSON null for a field makes doRead false, so the case breaks out, the token is consumed afterwards, and the field ends up null. A successful read continues past that. When the filter is set, every field is skipped on write, so the output is an empty object. On read, every value is skipped and the instance keeps its defaults. The identity guards such as value != value.deviationFromActual stay as they are.

Beyond this file, every adapter that shared JsonTypeAdapter, JsonOutput, JsonInput and the old resolver has to move together. The factory that builds these adapters probably has to hand them to Gson as TypeAdapter instances, which needs a look. Once nothing references the old per-field token classes, they can go.

A test should round-trip a fully populated response and compare the JSON with what the current code produces, so the write ids are pinned. It should also read JSON keyed by the read ids and check each list field. Further checks should cover a top-level null returning null, an explicit null on each list field giving null, and the filter set giving both an empty object on write and default values on read.